Several main-screen problems show up after returning to the app. If a 90-day window ends while the app is not opened, none of its milestones are recorded. An unreadable stored event date leaves the day count at whatever value it held before. In the second cycle, the wallpaper list runs out of entries after a few weeks and the screen crashes. Pausing and resuming without a stop, or resuming repeatedly, leaves old countdown ticks and drawer toggles running. Banner ads are never released. Milestones should always be counted, later days should show the update image, and nothing should outlive the screen.

The unlock flags, unlock05 through unlock90, are written only inside the branch where the event date has not yet passed. Once the event date is behind us, dayCount is forced to 0, but the threshold checks never run. A user who last opened the app on, say, day 40 and comes back after the window has closed never gets unlock45 through unlock90. Yet the wallpaper grid already treats that state as all ninety days done. The fix is to move the threshold checks after the if/else, so they read whichever dayCount was chosen. With dayCount at 0, 89 minus dayCount is 89, and that clears every threshold up to more than 88. The flags are only ever set to 1 and never cleared, so running them on every resume is harmless.

The catch for ParseException only prints the trace, so dayCount keeps its earlier value. On a fresh start that is probably its field default. On a later resume it is the previous resume's value. I want an unreadable date to behave like a missing one, which means day 0 of a new window, so dayCount becomes 89 in the catch. StartActivity has the same gap and gets the same treatment, so its pie chart agrees with the main screen.

For the second cycle, the loop runs i from 0 to 89 minus dayCount inclusive and calls wallpaper_links_2.get(i). The existing comment already warns that the index must stay below the list's size. The list is much shorter than ninety, and the test fixture suggests 25 links. By day 30 of the second cycle the loop probably throws. I could stop the loop at the list's end, but then later days would have no tiles at all and the tile count would stop matching the elapsed days. Clamping the index to the last entry, the update image, keeps one tile per day and shows the "more coming" picture.

Two things grow on each resume. First, a new ActionBarDrawerToggle is created and added as a drawer listener every time, and the earlier ones are never removed. I am keeping the toggle in a field and removing the old one before adding the new one. On the very first pass that field is null, so I still need to confirm that removeDrawerListener accepts null quietly. Second, countDownStart replaces handler and runnable without removing the previously posted runnable. After a pause and resume with no stop in between, onStop removes only the newest runnable and the older one keeps ticking. Calling handler.removeCallbacks(runnable) first fixes this. It does assume handler is non-null on the first call, which I need to check against the field's initialization.

Each activity holding an AdView should destroy it in onDestroy. RelapseAnalysis also needs to destroy its interstitial there. EditorActivity has a related recreation bug: a rotation keeps the "relapsed" extra and advances streakID a second time, so that increment should only run when there is no saved state.

The tests should pin down several cases. For a passed event date with cleared prefs, all 91 tiles appear and unlock05 and unlock90 are both set. For the second cycle on day 30, there are 31 plus 91 plus 1 tiles and tile 30 ends in update.png. For an activity that is set up, paused, resumed and then stopped, no tick should rewrite the seconds text after the looper idles for two seconds.